The offline-map screen selects its two tabs by bare numbers: 0 for the city list and 1 for the download page. The same numbers are hard-coded in the activity's tab click handling, in its fragment switch, and in the list fragment when it jumps to the download tab for a city. The indices should be named and shared, so the meaning is clear and the call sites cannot drift apart.

Right now `EmOffMap.itemSelect(position, isUpdata, cityId)` switches on `position`. Case 0 builds `OffMapLstFrag` and case 1 builds `OffMapDownFrag`, which gets a `hasArg` boolean in its bundle. The left and right menu clicks pass 0 and 1. `OffMapLstFrag` also calls `itemSelect(1, true, cityId)` when a city row is chosen. Every caller has to remember which number means which page. A reorder or a typo would quietly open the wrong fragment, because nothing ties the callers to the switch.

I'll add two compile-time int constants, `OMLST` and `OMDOWN`, to the existing `DrConstants` utility class and use them at all the call sites and in the switch labels. They have to stay `static final` primitives initialised with constant expressions, otherwise they cannot be `case` labels. Their values must remain 0 and 1 so behaviour is unchanged. That matters in case anything else indexes by position, which probably includes the tab highlight logic in `leftChecked`/`rightChecked`; that still needs a look. I'm not introducing an enum because the method signature takes an int and is called across classes, and constants keep the change small. Worth checking is whether any other place calls `itemSelect` with a literal. A test should confirm that the left and right menu clicks and the city-row click each still open the same fragment as before, with `hasArg` true only on the city-row path.